The App class exposes its settings through a nested static class named Companion whose only job is to call `instance.getSettings()`. This extra hop is clutter. The dialogs that set distance interval, unit, map provider and speed ranges reach the settings through it. The aim is one direct, plain way to reach the app settings from Java, with no behaviour change to any dialog.

Right now App carries a static nested Companion class whose single method, getSettings(), just returns instance.getSettings(). Callers such as the distance interval dialog write `App.Companion.getSettings().setDistanceInterval(...)` for the default choice (-1) and for d0..d4 (0, 5, 10, 20, 50). The wrapper adds no logic, so it only adds indirection. I could keep Companion and add a shorter alias, but that would leave two paths to the same object. Removing the class and calling `App.instance.getSettings()` directly is simpler. The instance field is probably already reachable from these dialogs, since Companion itself reads it. I still need to confirm it is accessible from their packages.

Once Companion is gone, every caller has to move over, or the build breaks. That covers the distance interval dialog, UnitDialog, MapProviderDialog, and SpeedRangeDialog, including its preference writes in the OK branch. I'll search the project for any other `App.Companion` use. The order of calls stays the same: the fragment update followed by the settings write, or the reverse in MapProviderDialog and SpeedRangeDialog. A test should check that each button still stores the same value in the settings as before.